When a photo search result comes back, the result page doesn't show the photo the server actually searched, unlike record mode. The thumbnail, the original-page view, search more and print should all use that searched photo, so the user sees and acts on the same image.

Right now the observer on viewModel.getSearchResult() calls showResultLayout, reads subjectId and fills searchResults. It never takes the photo out of the returned data. So imageUrl and searchImageView keep whatever they were set to before the answer arrived. Record mode already shows the searched photo, and the thumbnail, the original page, search more and print probably all read imageUrl. That means a live search can leave those pointing at something other than what was searched.

I'll make the fix in the observer, at the point where the answer is known. When data.getData().getPhoto() is non-null, I'll set imageUrl from getImgPath() and load it into searchImageView with Glide. I'll use the same photosearch_image_loading placeholder and ic_delete error image. If the photo is null, imageUrl stays as it was, so existing behaviour holds. A test should check that after the answer arrives, the thumbnail and the search-more and print actions use the server's photo path.